The terms-of-use reminder popup and the live chat message holders build their styled text through SpanUtils calls with single-letter names such as a, j and f. These are unreadable and hard to maintain. The SpanUtils chains should use clear, descriptive method names, and the text shown must not change.

Right now TermsOfUseReminderPopup builds its content with SpanUtils.with(tvContent). It puts together the reminder text, a newline, the terms text with a click span that opens the terms URL in the browser, and a trailing period. The calls have terse names: a appends, f builds the result. The join, follow and gift view holders use the same style. They also use j for the foreground color, and JoinViewHolder and FollowViewHolder call StringUtils.b to look up strings. Nobody reading this can tell what a chain does without checking the helper, so I'm moving every call site to the descriptive names: append, setForegroundColor, create and StringUtils.getString. setClickSpan already has a readable name and stays as it is.

The rendering must not move. Each segment keeps its order, and each color or click span must still attach to the segment just before it. The helper classes probably need to offer these names, or be switched to them, in files I still need to check. A check that the popup text reads reminder, newline, terms, period with the click span only on the terms segment would catch any change in order or span placement.